The reward-video ad factory no longer fits the AdFactory interface. The interface's methods have been renamed to describe what each one returns: plain loaders, full-video, splash and banner variants, and the "WithSlot" forms that take a backup slot. This factory still overrides the old, mismatched names, so it fails to build as an AdFactory and callers using the new names cannot reach it. It also reaches the registered factory through an old holder class. Bring the factory in line with the current interface and the current factory registry, keeping each method's delegation unchanged.

Right now RewardVideoAdFactory implements AdFactory with method names such as createBannerViewer, createFullVideoCallback, createRewardCallback, createAdLoader2, createInteractionLoader, createFeedLoader, createBannerAdViewer, createSplashAd, createFeedBackupLoader and createSplashAdLoader. None of them matches the interface, which now declares loadAdLoader, createRewardWithSlot, two createSplash overloads, loadInteraction, createBanner, createBannerWithSlot, loadFullVideo, createFullVideoWithSlot, getAdLoader and others. Each of these @Overrides therefore fails, and the class does not satisfy the interface. Callers elsewhere already use the new names: AdServiceImpl picks between loadFullVideo and createFullVideoWithSlot, and AdHelper calls createRequester, all through AdSdkManager.getAdFactory().

The fix is to rename each override to the interface method with the same return type and role, without touching the bodies. createBannerViewer becomes createBanner, and createBannerAdViewer becomes createBannerWithSlot. createFullVideoCallback, the guarded reward load, becomes createFullVideoWithSlot, while createRewardCallback becomes loadFullVideo. createAdLoader2 becomes getAdLoader, createInteractionLoader becomes loadInteraction, and createFeedLoader becomes loadAdLoader. createFeedBackupLoader, which takes both a failed and a backup channel, becomes createRewardWithSlot. The two splash methods become the createSplash overloads, told apart by the extra channelId string. I pair them by signature and by the new interface comment, which says the WithSlot forms use the backup slot of their type. I keep the existing AdLoaderFactory delegations rather than reshuffling them, with one exception: loadAdLoader now delegates to AdLoaderFactory.createFeedLoaderPlaceholder instead of loadFeedAd. That is a real behavior change and needs to be deliberate.

The second change concerns the registry. The reward-video path currently gets the active factory from AdFactoryHolder.getAdFactory(), calls createFeedLoader, and passes an AdLoader3.ExternalRewardListener to showAd. I want it to use the same registry as the rest of the app, AdSdkManager.getAdFactory(), call loadAdLoader, and attach the listener through setRewardListener. That makes app.ads.AdSdkManager the plain import, which clashes with the app.sdk.AdSdkManager the OAID lookup uses. Only one class can own the simple name, so I drop the app.sdk import and write the OAID call as app.ads4.AdSdkManager.getInstance().getOaidCached(). I still need to confirm that this class holds the same cached OAID the old one did. If it doesn't, the empty-OAID fallback to the placeholder user id would fire more often.

Some things stay as they are. createRewardWithSlot still sets param 1 and records the failed channel before handing off. The channel-taking createSplash still sets param 1 without recording a failed channel and calls loadSplashAd with the channel id. The posId override of adCode and the fallback user id when the OAID is empty do not change. The comment above the reward call still names AdFactoryHolder, so it needs to be reworded to match the new lookup.

Beyond this class, every other AdFactory implementation and caller has to move to the new names together, or the build stays broken. AdHelper and AdServiceImpl already do. Whatever else still uses AdFactoryHolder or the old AdFactory names needs a search. The two createSplash overloads need a check that no caller passes a null channel in a way that makes the call ambiguous.

A test should check that the class compiles against AdFactory and that each renamed method delegates to the expected AdLoaderFactory call. That includes loadAdLoader reaching createFeedLoaderPlaceholder. It should also check that both backup paths set param 1, that only createRewardWithSlot records the failed channel, and that the reward flow resolves its loader through AdSdkManager.getAdFactory() with the listener attached via setRewardListener, using the placeholder user id when no OAID is cached.